In the star list, the highlighted star and the chart it drives get out of step in two cases. Dragging the selected star to a new place leaves the highlight on the old slot. Returning from the detail screen after stars were deleted can leave the selection on a row that no longer exists. Either way the selected pair should still match the chart, and the selection should fall back to the first star when its row is gone.

The selection lives in `selectItemPosition` and is mirrored into `adapterStarList.curPosition`. The drag callback swaps rows in the adapter and swaps `dataList` with `Collections.swap`, but it never updates the selection index. When the selected star is one of the two rows being swapped, the highlight stays on the old index and now points at a different pair than the chart shows. I will update the index only when it equals `viewHolder.adapterPosition` or `target.adapterPosition`, so a swap between two other rows leaves it alone. Then I push the new value into `curPosition`.

The reload path clears and refills `dataList` and then calls `getYahooDataOnce(range)` for the selected star. It does not check that the index is still within the list. `resultStarList` already clamps to 0 when the index is out of range, and I will apply that same clamp here, after the refill and before the chart fetch.

Tests should cover two things. After a drag, the same pair is still both the chart pair and the only flagged row. After deleting a star while the detail screen is open and coming back, the first star is selected.